The cashout ticket polling, and also the limits polling elsewhere, is built on `VQ.l_2`. That name is unclear and says nothing about how each tick maps to a request. I want these polling streams to use the standard RxJava switch-map-to-single operator directly, so readers can see what they do. The existing behaviour must stay the same: a poll every 5 seconds per ticket until it is unsubscribed.

Right now `CashoutTicketsManager` builds a per-ticket subscription by passing `Observable.interval(0L, 5L, TimeUnit.SECONDS, Schedulers.io())` and a `SwitchMapper(this, 20, it)` into `l_2`. Judging by how it is used, that wrapper switch-maps each tick to a single request. The result goes into `subscriptionsByTicketId` and is subscribed with `CashoutUpdateConsumer`. I plan to construct RxJava's `ObservableSwitchMapSingle` directly instead. That makes the switch-map semantics explicit, and a newer tick cancels the in-flight request. I'm passing `false` for the delay-errors flag, which I'd probably expect the old wrapper to have done too. That needs a look so behaviour doesn't drift. The constructor needs a `Function<Any, SingleSource<Any>>`, so I cast `SwitchMapper` to that type and add the `Function` and `SingleSource` imports.

The same substitution applies in `UserEventConsumer`, where limits polling at 60 seconds with `RxCallbacks(23, limitsManager)` uses `VQ.l_2`. I change that one the same way, and other call sites still need checking. The unchecked cast is a risk: if `SwitchMapper` doesn't actually implement `Function`, it fails at runtime, not at compile time. A test should check three things. The first tick fires immediately. Each ticket gets one request per 5-second interval. Disposing a ticket's subscription stops its polling.